The follow list in the search-follow-and-fans screen has a few problems. If loading more fails, the page number has already moved forward, so the next scroll skips a page of results. If the user changes the search text while a request is running, the old reply can still land and fill the list with results for the old keyword. Tapping follow on your own entry shows "请勿关注自己!" but still raises your follow count. When the host screen is not the expected activity, the result callback can crash. The list should stay accurate and should not crash in these cases.

Right now `loadData` moves `page` forward before it sends the request, and the comment says this plainly: a failed load-more is never rolled back. In `resultBack`, a null result just returns, so `page` stays one ahead. The fans list handles this by taking one off `page` in its failure branch. I want the follow list to do the same, so that when `result == null` I decrement `page` before returning. The next load-more then asks for the same page again. I'll also rewrite the comment so it describes the new behaviour.

The callback does not know which keyword it was sent for. `searchKey` is a mutable field, so a slow reply for an old search fills `listData` and updates the counts as if it belonged to the current one. The simplest guard is to save `searchKey` into a local `requestKey` when `loadData` starts, and return at the very top of `resultBack` if the two no longer match. I put the check before `loading_views.stop()` and the swipe-refresh reset. That way a stale reply doesn't touch the UI at all, and the newer request handles it. I would rather do this than cancel requests, because I don't know if the task helper can cancel.

The casts to `ActivtyDouYinSearchFocusAndFans` in the result path become safe casts, so a reply that arrives after the host has changed or gone is skipped instead of throwing. The fans list gets the same change for `setFansNum`. In the follow-click handler, the `addNum++` and `setFocusNum(deleNum + addNum)` block runs before the check that stops you following yourself. So on your own follow list, tapping your own row bumps the count and then shows the toast. Moving the self-check first fixes that. The cast in that click path stays as it is.

Tests should cover four cases. After a failed load-more, the retry requests the same page number. A reply whose keyword no longer matches `searchKey` leaves `listData` and the counts alone. Tapping follow on your own entry shows the toast and keeps the number shown unchanged. A result delivered while the activity is not the expected type does not crash.